The battery change receiver is registered on the host activity, but nothing ever unregisters it. When that activity is destroyed, Android reports a leaked receiver and the receiver keeps a reference to a dead activity. The receiver should be torn down automatically when its activity goes away, without callers having to remember to do it.

Right now, inside a Runnable, the code builds an IntentFilter for ACTION_BATTERY_CHANGED and calls activity.registerReceiver with BatterySniper.this. After that, the receiver stays registered for the life of the process. I could add a public stop method, but callers probably won't call it reliably. Instead I'll tie cleanup to the activity's own lifecycle by registering Application.ActivityLifecycleCallbacks on activity.getApplication(). That way the receiver needs no hooks in the activity itself.

The callbacks fire for every activity in the app, so onActivityDestroyed has to check that the destroyed one is our activity. When it is, the callback unregisters the receiver and then unregisters itself, so it doesn't stay in the application's list. The other lifecycle methods are empty overrides, which needs imports for Application and Bundle. Registering the callbacks requires API 14, so the project's min SDK still needs checking. A test should destroy the activity and confirm the receiver is unregistered exactly once, and that destroying a different activity changes nothing.